In the public chat list, a red-packet message can appear with the system-message layout, or with its normal content hidden. This happens when it lands in a recycled row that last showed a system message. Red-packet rows should always show the normal message part and never the system part, like tip messages do.

In the row-binding code of PublicChatAdapter, the HongbaoMessage branch does nothing. It leaves normalItemLy and sysItemLy at whatever visibility the recycled view had. The TipMessage branch and the fallback branch already set normalItemLy to VISIBLE, and TipMessage also sets sysItemLy to GONE, because a reused row may have shown a system message. The red-packet branch lacks that reset, so a red-packet arriving in such a row inherits the system layout. I'll make the red-packet branch set both visibilities explicitly, the same as TipMessage. I won't rely on the row's default state, because with view recycling there is no default. I'll also tighten the tip comment so the two read alike.

A test should bind a system message into a row, then bind a red-packet message into the same view. It should assert normalItemLy is VISIBLE and sysItemLy is GONE. A matching case for tip messages guards the branch that already works.